The viewer's find controller exposes a constant whose name suggests a find/search key, but it actually equals the standard close command and is bound to closing the dialog. The misleading name confuses readers. The constant should be named for what it does, and its uses should be updated to match.

ViewerFindController declares FIND_KEY as StandardCommands.CLOSE and registers it with viewerPanel.getCloseAction(). Its Javadoc has to warn that it is bound to closing, not to a search, and ViewerMenuBuilder's File menu comment explains the same thing again where it adds the Close item. Both comments exist only to correct the name. The better fix is to rename the constant to CLOSE_ACTION. That matches the SEARCH_ACTION and SEARCH_NEXT_ACTION naming beside it and lets the Javadoc drop the disclaimer. The value, StandardCommands.CLOSE, does not change, so the binding and the Close item's Esc and standard close shortcuts keep working as before.

Because the constant is public, every reference has to move to the new name. The register call in the constructor and the addItem call and comment in ViewerMenuBuilder need updating. I still need to search the project for any other FIND_KEY uses, which would break the build if missed. A test could check that CLOSE_ACTION equals StandardCommands.CLOSE and that triggering it runs the panel's close action.